Several grid and list adapters size their images from DateUtils2 fields named loadState and pageNumber, which actually hold the screen width and height in pixels. The names mislead anyone who reads or changes the layout math. The fields should have names that say what they hold.

Today MainActivity reads the display metrics and stores widthPixels in DateUtils2.loadState and heightPixels in DateUtils2.pageNumber. Adapters such as DatingMemberGridAdapter then compute item heights as (DateUtils2.loadState minus some dp margin) divided by the column count. In this adapter that is 48dp over four rows, which comes to 234px at a 1080 width. The arithmetic is right, but the names hide what it measures, and even the comments have to explain that loadState is a width. I will rename the fields to screenWidth and screenHeight instead of adding new aliased fields. Aliases would leave two names for the same value and would not remove the confusing ones.

Because these are static fields, every reader and writer has to move together. That covers MainActivity, the adapters, ShopHomeFragment, and the DateUtils2 declaration. The rest of the project still needs a search for leftover uses, and possibly the BannerHolder that a comment mentions. The comments change to the new name as well. Behaviour stays the same, so a test only needs to confirm that the computed heights are unchanged, for example 234px here at a 1080 width with 48dp as 144px.